The donation screens rely on several different home-grown helpers for the same two jobs: checking that parameters are not null and returning the "no value" result from composable lambdas. Some classes use one null-check class, others a second one or an unclear single-letter helper, and the returned unit value also differs from class to class. I want the whole donation package to use the standard Kotlin runtime's parameter checks, equality helper and Unit value throughout. The app should behave exactly as before. This matters because mixed helpers make the code harder to read and maintain.

In DonorFormContent, invoke switches between two lambdas. The first is an item block and the second a FlowRow block. Each calls NullChecks.checkParameter on its receiver, using the names "$this$item" and "$this$FlowRow". The FlowRow branch marks a blood-group chip as selected through NullChecks.areEqual between the profile's bloodGroup and each entry of DonationRules.BLOOD_GROUPS. Both branches end by returning UnitValue.INSTANCE. Elsewhere in the package, Profile, ValueUpdater and DonationScreenLambda use NullChecks, ParameterChecks or UnitValue, and DonationComponents uses E3.j_2.e and q3.l_2.a for the same purposes. Code that compares a lambda's result with kotlin.Unit probably expects that exact instance, so a separate unit object is a risk as well as clutter.

I am switching each file's imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and renaming the calls: checkNotNullParameter, areEqual and Unit.INSTANCE. I prefer this over keeping a local wrapper that forwards to Intrinsics, because a wrapper would keep the extra layer I am trying to remove. The parameter-name strings stay the same, so any failure message still names the same parameter. The skip test on the flags masked with 17, and the composer group calls, do not change.

The main edge case is equality. I need to confirm that NullChecks.areEqual handled nulls the way Intrinsics.areEqual does. If it did, an empty bloodGroup still matches no chip, and ValueUpdater still clears the group to "" when the selected chip is clicked again. Once every file is converted, I also need to check whether NullChecks, ParameterChecks and UnitValue have any callers left before removing them. Tests should check three things. Chip selection follows exact string equality. Passing a null parameter throws an error that names that parameter. Both invoke branches return Unit.INSTANCE.